The add/edit study plan screen mishandles the plan's start time. The "start time is in the past" check ignores the year and compares month and day separately, so a plan next month on an earlier day number, or in January when it is December, is rejected. Its hour and minute rules are also confusing. Even when the check fails, the save goes ahead anyway after the error toast. The per-half-hour conflict count grows with each tap, so later saves can be refused wrongly. The end-time picker also opens on the start time. Each of these should behave correctly.

Today `checkCanChange` compares the plan's `month` with `curr_month`, and then, as soon as the month is not earlier, compares `day` with `curr_day` on its own. A plan on the 3rd of next month is therefore rejected whenever today is after the 3rd. The year is never looked at, so a January plan made in December also fails. The hour and minute part branches on whether `startHour` or `currentHour` is zero. That is hard to reason about: if `currentHour` is 0, any `startHour` that is not 0 skips the hour comparison. What the check should express is a plain chronological comparison of the plan's start against the captured "now".

I plan to replace the nested branches with a lexicographic comparison. If the years differ, the answer is whether the plan's year is later. Month and day follow the same rule. When the date is equal, I compare minutes since midnight, `startHour * 60 + startMin` against `currentHour * 60 + currentMin`, and allow equality. That needs the current year, so I capture `curr_year` from the same `Calendar` instance in `initData`, next to the month and day. The method also reads a `year` for the plan. I need to confirm that field exists and is set everywhere `month` and `day` are set, including when an existing plan is loaded for editing. Otherwise the new year comparison would misfire. I am not changing when "now" is captured; that stays as it is.

The caller has a second bug. When `checkCanChange` fails, it shows "开始时间错误，请重新选择" but does not return, so the save carries on. It needs an early return, as the neighbouring validations already have. The half-hour conflict counter `can_add_num` is never cleared before the loop when `planId == 0`. Per its comment, it resets only after a successful save, so repeated taps pile up counts until the ">= 2" limit rejects a time that has no conflict. Setting it to 0 right before the loop makes each tap count from scratch. In the end-time picker dialog, the `TimePickerDialog` is seeded with `startHour, startMin`. It should be seeded with `endHour, endMin`, so that reopening the picker shows the chosen end time.

Edge cases to keep in mind: a start exactly at the current minute counts as allowed. Midnight now needs no special handling, since 0 * 60 + minutes compares naturally. Year rollover is covered by checking the year first. I am not touching the end-versus-start check built on `endTotal`.

A test should confirm that a later month with a smaller day number passes, and that a December-to-January plan passes. It should confirm that the same day one minute earlier fails, the same minute passes, and a past date shows the toast and does not save. It should also confirm that tapping save several times with no conflicting plans never triggers "当前时间已无法添加", and that the end-time picker opens on the previously chosen end time.